Tapping "change password" twice in quick succession can send two password update requests. The screen is only supposed to allow one update at a time. The check meant to block a second submit often fails to catch it. The result is duplicate requests and results that may conflict. A second call made while an update is still running should be ignored.

Right now `updatePassword` reads `resultLiveData.getValue()` and goes ahead when there is no value or the value is not loading. It then marks loading with `postValue(ResourceWrapper.loading())`. The trouble is that `postValue` hands the update off to the main thread and applies it later. If a second call arrives before that dispatch, `getValue()` still returns the old non-loading state. Both calls pass the check, and both subscribe to `updateOrDefer`. The LiveData value is the wrong thing to use as a lock.

I'll add an `AtomicBoolean` in-flight flag and claim it with `compareAndSet(false, true)` inside the same condition. That gives exactly one winner no matter which thread calls. I'll keep the `isLoading` check as well. Switching to `setValue` would also close the gap, but it only works on the main thread, and I can't be sure every caller is on it.

The flag has to be cleared on both exit paths, so `postError` and `postSuccess` reset it before posting. I should check whether any path can end without reaching either of them, such as disposal on clear. If one does, the flag stays set, though the ViewModel is probably gone by then anyway. The other `ChangePasswordViewModel`, which uses `passwordState`, needs the same guard.

A test should call `updatePassword` twice before the main looper runs and assert that the repository is hit once. It should also check that a new call goes through after a success, and again after an error.